The sleep-after chart screen is tangled up with code it has no business depending on. To turn its onset and response arrays into lists, it borrows a boxing helper from a survey comparison dialog. Its five chart pipelines also call an oddly named operator on the shared series that reads as nothing. That dialog is being reworked and replaced elsewhere, so this screen would break or drag the dialog along. The screen should build the same onset, fall-asleep, wake, percentile and time-series charts as today, using only general-purpose array and reactive utilities.

Right now the fragment builds one published `sharedSeries` and derives five chart datasets from it: onset, fall-asleep, wake, percentile and time series. Each dataset goes through `.z(...)` with a static factory method, is computed with `subscribeOn(Schedulers.computation())`, and is applied on the main thread. I can't tell from the name what `z` is meant to be. Each call takes a function from the series to a `ScaledLineData` or `LineData`, so it is probably an element-wise transform. Separately, the onset-chart branch that builds `xValuesOptions` and `yValuesOptions` turns those primitive arrays into `Double[]` through `CompareDialogFragment.boxDoubles` before wrapping them in `ArrayList`s.

The real problem is the dependency on `CompareDialogFragment`. The occasions screen is moving to `SurveyEntryDialog` for showing an event, so the compare dialog is on its way out or being reshaped. A chart fragment should not reach into a dialog for a static array helper. I'll switch the import to `app.text.strings.ArrayConverter` and call `ArrayConverter.toObject` at both boxing sites. That keeps the conversion in a neutral utility and avoids copying a loop into this fragment. While I'm editing these pipelines, I'll replace `.z(...)` with the standard `map(...)` so the intent is readable. The observers' generic types already match what the factories return, so nothing downstream changes.

I want to confirm `toObject` behaves like `boxDoubles` on the inputs this code can produce. It must keep the order and length, since x and y have to stay paired index by index. It must also handle an empty array, which is plausible when there are no unique onset times. Null input needs a look on both helpers. I'll also check that swapping `z` for `map` doesn't change how the published stream is connected. The `publish()` and the later connect should stay as they are, so each of the five subscribers still sees the same emission.

Other callers of `boxDoubles` probably need the same move before the compare dialog can lose it. The helper's remaining uses still need checking. A test should pin down that boxing a known primitive array gives an equal `Double[]`, including the empty case. It should also check that each of the five chart factories, run through the pipeline on a small fixed series, yields the same entries as before. In particular, the onset x values should be the onset times divided by 60, still aligned with their y values.